Many UI tests put a device into the "already registered" state by hand, copying the same preference writes (registered flag, user id, password) into each test. When that stored state changes, every copy has to be found and fixed. The tests need one shared way to do this setup.

Right now the NEMT test gets the PreferencesManager from host.app and writes DEVICE_REGISTERED as "Y", USERID "annoneil" and USERPASSWORD "secret1" before host.launch(). Several other tests (account menu, start, launch, community, and the tracking and heartbeat helpers) repeat the same four lines, with only the password differing. I'll move this into AppHost as a method that takes the user id and password, writes the three values and returns the prefs. Returning the prefs matters because some callers keep writing to them afterwards, such as user_device_id or USERPHONE. Callers that don't need the prefs can just ignore the return value.

Here the test only needs the prefs object, so I replace the block with one call and keep the local variable. The setup has to stay the same, with the same keys, values and order before launch(), so the test still reaches HomeScreen showing HomeScreenFragment within the same 60000 timeout. Once the callers switch, any AppUtils or PreferencesManager imports they no longer use should be removed, and each file needs checking for that.